When a folder in the hall is opened in the category panel and an app is added there, closing the panel with × goes to the home screen instead of back to the hall. If the user goes back to the hall anyway, the folder's icon still shows the old apps. Closing the panel should return to wherever it was opened from: the hall, or the home screen for a widget. The hall's folder icon should then show the folder's current apps. Tests should cover this round trip so the problem cannot come back unnoticed.

Two things are wrong. First, `NetworkUtil.onClose` calls `goHome`, which sends the user to the home screen whatever opened the panel. The caller already finishes the panel, so finishing alone returns to the hall or to the home screen, and `onClose` can do nothing. Second, `WidgetAdapter.setApps` makes a new bitmap on every refresh and puts it in the memory cache. The cache never replaces an entry, so the first bitmap stays and the icon never updates. I will reuse the slot's cached bitmap, clear it to transparent, and draw into it again.

To test this, the hall test has to add an app to a folder from inside the panel, then close it and check the hall icon. `addsPickedAppsAndRemovesThemInEditMode` already does that inline: tap + (`leveltwotianjia`), pick local apps, wait, click the app's tile in its `GridView` page, confirm, wait. I will move these steps into a package-visible static `addApp(panel, name)` so the hall test can call it too. It returns the picker dialog, because the existing test still checks that the picker does not offer "聊天", the app already in the folder. That check now runs after confirm instead of before. It should still hold, because it only searches the picker's view tree for the label, and I expect that tree to remain after the dialog closes.

In the panel test I also assert that `yingyong_loading_dialog` is GONE once the folder opens. This pins that the panel has finished loading before anything taps +, which the helper relies on. For the icon check, `Device.install` will give each app a blue `ColorDrawable`. The hall test can then read pixels: the top-left quarter is filled with one app, and the top-right is transparent until a second app is added. After closing the panel, both quarters should be filled.